The bottom sheet's callback class does nothing right now, so swiping the sheet away leaves the fragment in place, and the dimmed backdrop behind it never changes as the sheet moves. Dismissing the sheet should remove the fragment, and the backdrop should fade out as the sheet slides down.

BottomSheetCallback at present is a plain final class that only holds its owning BottomSheetFragment. According to its comment the fragment registers it on the behavior's callback list and drops it in onDestroyView, but it inherits from nothing, so it can't receive state or slide events. I'll make it extend BottomSheetBehavior.BottomSheetCallback and override both methods. In onStateChanged, when the new state is 5, which is hidden, I call owner.removeFragment(). In onSlide I set the scrim's alpha from the slide offset.

The offset is negative between collapsed and hidden and positive above collapsed. So 1 + offset, clamped to 0..1, keeps the scrim fully opaque from collapsed upward and fades it to clear at hidden. I guard on owner.binding being non-null because a slide event could arrive after the view is torn down. The registration code in the fragment probably needs checking, to confirm it now compiles against the new type. Tests should check that hiding removes the fragment, that the alpha is 1 at offset 0 and above, 0 at -1, and 0.5 at -0.5.